The product image test that checks a 3D image tap is more verbose than it needs to be. It imports the 3D bottom sheet fragment class only to get its tag and look it up. It also spells out an intermediate image variable. The wider test suite is being trimmed the same way. The test should stay short and still prove that a tap opens the 3D sheet with the image's URL.

Today `aTapInTheAppOpensThe3dSheetWithTheImagesUrl` builds a `ProductDetails.Image` of type `Image3D` and passes it to `Image3dClickHandler`. It then waits until `findFragmentByTag(Image3dBottomSheetFragment::class.java.name)` returns something and reads `html_body` from that fragment's arguments. The only reason the test imports `Image3dBottomSheetFragment` is to form that tag, which is the fully qualified class name. I can write the tag as a literal string and drop the import. I can also build the image inline in the handler call. This matches the import trimming going on in the other product-details tests.

For the lookup I plan to wait until any fragment in `supportFragmentManager.fragments` has that tag. I then read the arguments from `fragments.last()`. That relies on the 3D sheet being the most recently added fragment once the wait ends. I need to check that nothing else the activity adds lands after it, or the assertion would read the wrong fragment. A literal tag also won't follow a rename of the sheet class, so the string must match the real name exactly. The test should still show two things: the sheet appears, and its `html_body` argument equals the image's URL.